Several places compare against bare literals: known-network states 1 and 2, minute-to-millisecond factors of 60 * 1000, the 10000 ping ceiling, network classes, and managed flags. Replace them with named values so the meaning is readable and stays consistent across files, with no change in behaviour.

In ScanList, the known-state check compares knownState against 2 to mark a network EXCLUDED and against 1 to mark it ACTIVE. Those numbers only mean something if you already know that SpecialNetworks uses 2 for a bad network and 1 for a good one. getBlacklistDuration returns minutes * 60 * 1000, and the same factor is repeated in the backoff and period checks in IntelligentNetworkManager. The other files show the same habit: ScanEntry compares managedFlag with raw -1..3, QoE uses 10000 as the ping ceiling, and DataTrackingService switches on raw network classes. I want every comparison to point at the constant that defines the value, so a change to a definition cannot quietly drift away from its callers.

I'll use SpecialNetworks.BAD_NETWORK and GOOD_NETWORK, and a shared ONE_MINUTE in place of the inline product. I will not add a helper for converting minutes to milliseconds; a constant keeps each call site as simple as it is now. The values have to come out identical. ONE_MINUTE must equal 60,000 and must be typed so that minutes * ONE_MINUTE does not overflow int any worse than before. That is probably best done as a long, and its declaration still needs a look. A test should pin getBlacklistDuration for 30 minutes at 1,800,000, and check that state 2 still maps to EXCLUDED and state 1 to ACTIVE.